The post-verification "account created" screen tells analytics nothing about itself. It doesn't identify as the sign-up success page, and it sends no page name with its events. It should report as the sign-up success page, with its page name, the way the consent screen does, so funnel reporting can count completed sign-ups.

VerifiedStatusFragment extends AuthBaseFragmentV2 and passes only a tag string, "AccountCreatedFragment". It doesn't override the page type or the custom parameters, so its analytics fall back to whatever the base class defaults to. This screen is where a sign-up has finished and been verified, so it should map to PageEnum.signUpSuccess. The consent screen attaches a "pageName" pair, and this screen should do the same, deriving the value from pageType.name instead of a hand-written string so the two can't drift apart.

I'll override pageType and customParams as getters, and implement setCustomParams by forwarding the array to addCustomParams as a list, so that callers can still append extra pairs. I still need to check how the base class combines customParams with added pairs, so that "pageName" isn't duplicated or dropped. A test should assert that the page type is signUpSuccess and that the params include "pageName" to "signUpSuccess".